Each Robolectric job test copies the same scaffolding. Every class has its own backend start-up, DI-graph lookup, runBlocking calls to suspend APIs, sign-in, "let time pass" loops and "does this text show" checks. The copies have drifted: some classes key the server property by a literal string and others by the ServerSetting constant, and checked exceptions leak into test signatures. The chat job tests should use the one shared set of test steps that the other job tests are moving to. Fixes to timing or sign-in should then land in one place, and the tests should read as steps on the app.

ChatJobsTest carries its own copy of the helpers today. The @BeforeClass hook starts backend.Backend and sets ServerSetting.SERVER when that is unset. A private component() casts the application's generated component to DaggerAppComponent. signIn() runs LoginApi.createVerifyCode and smsLogin for 13800138000 with code 8000 through BuildersKt.runBlocking, then hands the Auth to SupportViewModel.setAccount. advance(ms) idles the main looper, advances the compose clock in 100 ms steps with a short sleep, and then waits for idle. shows() checks for any node with the text as a substring. toMainScreen() taps "同意" when it is present. Because runBlocking throws InterruptedException, most of these helpers and the tests that use them declare it.

The other job test classes, such as GoodsJobsTest and UserJobsTest, have near-identical copies. Those copies have diverged: both use the literal "virtue.server" where ChatJobsTest uses the constant, and UserJobsTest has its own Call interface and await. The shared testing.AppTests class is being introduced for exactly this. It has a synchronized startBackend, component(), a Call<T> interface with call() that wraps runBlocking and rethrows the interrupt as IllegalStateException, and onMain() for launching on Dispatchers.Main, along with sign-in and screen steps. So I'm switching this class over too, instead of keeping a local copy.

Concretely, I add a static import of AppTests.* and reduce startBackend to a call to testing.AppTests.startBackend(). I keep the method's name and annotation; the call is fully qualified so it doesn't resolve to the class's own method. The local component, signIn, advance, shows and toMainScreen all go. Calls become advance(rule, …), showsPart(rule, …) and toMainScreen(rule).

Sign-in becomes signInBySms("13800138000"). That keeps the SMS path this test used, rather than the password-based signInDemoUser, so the session still comes from the verify-code flow. The goChat navigation goes through onMain, and the listMessages page fetch goes through call(). The typed generic result replaces the unchecked cast and its @SuppressWarnings.

Two small helpers stay local. text() is still the "first node showing this text once it shows, within about 10 s" lookup; it returns get(0) of the substring match. The shared text(rule, …) helper that GoodsJobsTest uses has a different signature, so there is no clash. copyElsewhere keeps its lifecycle dance of moving to CREATED, setting the clipboard, moving back to RESUMED, and then advancing 2000 ms.

Once everything goes through call(), these helpers no longer throw InterruptedException. text and copyElsewhere drop their throws clauses. The tests keep "throws Exception", which is harmless.

I need to check a few things in AppTests. showsPart should keep substring matching, since the history assertions rely on partial text. advance(rule, ms) should keep the same 100 ms stepping and final waitForIdle. toMainScreen(rule) should still dismiss the consent dialog and advance 2000 ms. signInBySms should still send the code "8000" and set the account on SupportViewModel. If the shared versions differ, the chat scroll loop and the passcode tests could become timing-flaky.

For verification, the three existing tests are the pin. Chat history should show the newest agent message and mark it read on the server. Scrolling up should load "请问有什么可以帮您". A known passcode should open the dialog and then the goods detail, and an unknown one should show no popup and leave command_code empty. All three should pass unchanged in behaviour, and the backend should start only once across classes.